Mirroring between servers is not usable end to end. An unknown protocol request gets no reply. A failure while a request is handled is not kept, so the cause is lost. Redirect lookup breaks when the mirror list has no current or primary entry. Received mirror data is placed at the wrong spot in the buffer. Mirrors should list, synch and redirect clients correctly.

The request dispatch in ServerConnection is a switch with no default branch. An unrecognised request code falls straight through, and the client is left waiting for an answer. I add a default that calls sendInvalidRequest. In the catch block the exception is only printed through the PrintLogContext, so I also store it in error. That way the failure is kept and not only logged. It probably feeds the error reply, which still needs a look. In the redirect path, currentIndex stays -1 when nothing matches and there is no firstPrimary. Then mirrors[currentIndex] is indexed out of bounds. A guard on currentIndex != -1 is simpler than inventing a fallback mirror.

When a data segment is received, reader.read writes into rowBuffer at segmentOffset. The buffer is sized to segmentLength and holds only this segment, so any nonzero offset overruns it. The read must start at index 0. segmentOffset still describes where the segment sits in the whole copy, which the mirror-side code handles. Tests should cover synching a mirror across two servers and checking its data, and redirect answers for read-write and read-only transactions.